Today the SDK's web view only works when it is built inside a layout. Callers such as the card pay page need one created straight from a context. They also need to load a url with request headers, hear when that page fails, have the urls the page navigates to go through interceptors, and free the view afterwards.

At present AlWebView has a constructor taking a context and attribute set. It holds a pageListener and an array of UrlInterceptors that its client consults: it offers urls to the interceptors first and reports page finish and errors to the listener. Nothing lets a caller create it without layout attributes, or wire the listener and interceptors and load a url with headers in one call. So I will add a context-only constructor that delegates with null attributes. I will also add an open method that takes the url, a headers map, a WebErrorListener and the interceptors. It wraps the error listener in a PageListener whose onPageFinished does nothing, because such callers only care about failure. Then it calls loadUrl with the headers.

A dispose method stops loading and destroys the view, so callers don't forget the order. The java.util.Map import is needed. One edge case needs a check: open assumes a non-null listener, and onError would throw without one. A test should check that an error reaches the listener, that the interceptors see navigations, and that dispose stops loading before it destroys the view.